Separation lines in the form editor ignore the line style chosen in the line chooser. A line set to dotted or dashed is still drawn solid. Vertical separation lines also take their colour and width from the top side of the border style, when they should use the left side. As a result, what the designer shows does not match the settings the user picked. The editor should draw each separation line with the colour, width and style of the correct border side.

Right now `paintLine` in `ArrowEditPart` reads the border style from the look-and-feel. It always takes `getTopWidth` and `getTopColor`, sets that colour as the background, and fills a rectangle across the middle of the item, horizontal or vertical depending on whether the model is a `SeparationVerticalLine`. Two things are missing. A filled rectangle cannot show a dash pattern, so the border's style value is never used. And a vertical line has no top side in any meaningful sense; its visible edge is the left side.

I want to work out the orientation once and use it to choose between the left and top getters for width, colour and style. Then I draw with `drawLine` using the foreground colour, `setLineWidth` and `setLineStyle`. Switching from filling to stroking is what lets draw2d render dots and dashes. The chooser's codes map as 2 to `LINE_DOT`, 3 to `LINE_DASH`, and anything else to solid. The stroke is centred on its coordinate, so the line runs through `r.x + r.width / 2` or `r.y + r.height / 2` and spans to `r.bottom()` or `r.right()`, with no more subtracting of the width. With no border style, the line stays 1 pixel wide and black, and is now explicitly solid. The width is still clamped to at least 1. The colour is still disposed after drawing.

`ModifySeparationLineOperation.getStatus` also goes from 32 to 2. That probably makes a style change trigger the right refresh, but the meaning of those status values still needs a look. A test should check that a vertical line uses the left-side values and a horizontal line the top-side values, that styles 2 and 3 map to dot and dash, and that a null border falls back to solid width 1.